On the matting canvas, a selected cut-out has no tools of its own for deleting, scaling, replacing, rotating or flipping it. Users need those tools to appear with the selected element and to disappear when nothing is selected. Deleting must never remove the last element.

ElementContainerView tracks the selected element itself. Selecting sets selectedElement, toggles isSelected and calls selectListener?.onElementSelected(). unSelectAll clears the selection and calls onElementUnselected(). That listener is a single slot that the page owns, and neither callback says which element is now selected. The matting view needs to show its tool row when an element is selected and hide it when none is. So I am adding a protected open hook, onSelectionChanged(View?), that the container calls on both paths. It gets the element, or null after unselect, and it runs before the listener. That lets the subclass react without taking over the page's listener. The hook is called on unselect only when something was selected, because unSelectAll returns early when nothing is selected.

ImageMattingView then builds the tool row. It keeps the row above the foreground and hands delete, with the element count, to the page callback. A test should select a new cut-out and check that the tools are shown. It should then rotate, flip and scale the element and check the values, delete it and check that the tools are hidden, and check that deleting the last element leaves it in place.